The checkout review-order handlers, like the event forwarders and listeners across the app, push events into their subjects through a method called `b`. The name says nothing, so anyone reading `navigationSubject.b(...)` has to guess that it emits to subscribers. Every place that publishes an event should use the subject's standard `onNext` instead, so the intent is plain and all call sites look the same. Nothing else should change: each checkout event still produces the same navigation event, built from the same data, exactly once.

Today `ReviewOrderActionHandler` checks the incoming `eventAction` against a chain of `CheckoutEvent` types. `Initial` publishes `AddCard`. `Refresh` publishes `LaunchEditCartItem` with the event's timestamp. `DollarTipClicked` publishes `ShowDollarTipDialog`. `ReadyTimePickerClicked` publishes `ShowReadyTimePicker` with the open state, ready times, selected time and time zone. `IncompleteUpsellItemSelected` publishes `LaunchAddMenuItem` with only the item's id. `SmallOrderDeliveryFeeInfoClicked` publishes `SmallOrderDeliveryFeeDialog` with both amounts. Every one of these goes through `viewModel.navigationSubject.b(...)`. The meaning of `b` is unclear from its name. From how it is used, it is probably the subject's emit operation, and the code works, but a reader cannot tell that without opening the subject type.

The need here is readability and consistency, not a behaviour fix. I am switching each call to `onNext`, the conventional name for pushing an item into a subject. That makes each branch read as "publish this navigation event". Before I do, I still need to confirm that the subject type exposes `onNext` with the same meaning as `b`, so this stays a rename of the call and does not change semantics.

I could add a small helper on the view model, something like a navigate method, and route every branch through it. I am not doing that. The same `.b(...)` pattern is spread across many classes and several different subjects: `NavigationEventHandler`, `NavigateBackConsumer`, `NavigationEventAction`, the settings, menu, home and completed-order forwarders, and the alert dialog's `fourthButtonSubject`. A helper for one view model would leave all the others inconsistent. Calling `onNext` directly at every site is the smallest uniform change, and it keeps each handler's shape exactly as it is.

Behaviour has to stay identical. The branch order and the early `return`s stay the same, so each event still yields exactly one emission. The `Dismissed` branch and whatever sits between it and `DollarTipClicked` are untouched. The small-order fee values are still forwarded as-is, null included, because only the method name changes and not the arguments. The same holds for the sibling `NavigationEventHandler`, which mirrors this logic on `navigationEvents`. Both need the same edit so the two stay in step, and so do the other listeners and forwarders that push view events into their view models. I also have to catch every remaining `.b(` call on a subject across the project, not just the ones I already know of.

A test should subscribe to `navigationSubject` and feed each `CheckoutEvent` variant through the handler. It should then assert that exactly one event of the expected `ReviewOrderNavigationEvent` type arrives, carrying the right payload: the timestamp for `Refresh`, all four picker fields, the upsell item's id, and both fee amounts, including a null fee. It should also check that an event type with no navigation branch emits nothing, so the rename cannot slip in an extra or missing emission.